On the full-screen offline wallpaper screen, tapping the close icon in the top bar does nothing. The user has to use the system back button to leave. The icon should close the screen like the other top-bar controls do. While touching this screen, its Rx subscriptions should be tied to the activity lifecycle using the same trailing style other activities are moving to. No subscription should be left running after the screen goes away.

The activity wires click listeners in its setup for ivOption, ivLeft and ivRight, all routed to the activity's own View.OnClickListener. ivClose gets no listener, so a tap on it never reaches onClick. The fix is to register ivClose with the same listener. That keeps every top-bar control dispatched through one onClick. I still need to check that onClick has a branch for R.id.ivClose that finishes the activity. If it doesn't, I'll add one.

openWallpaperMenu subscribes to WallpaperMenuBSFragment.selectionClicks through subscribeAndObserveOnMainThread and wraps the result in autoDispose(...). checkPermissionDownloadWallpaper does the same with the RxPermissions requestEachCombined chain. Other activities, such as CollectionListActivity and WallpaperListByCollectionActivity, are switching to calling .autoDispose() on the Disposable itself. I'll follow that here. The trailing call reads in chain order and drops the extra wrapping parenthesis around long lambdas.

This depends on BaseActivity exposing autoDispose as an extension on Disposable. That needs a look before I rely on it. If the old function form goes away, any remaining caller elsewhere breaks, so I'll search for it. The lifecycle behaviour should stay the same: both subscriptions are still cleared when the activity's disposables are. A test should confirm three things: tapping ivClose finishes the activity, a menu selection still dismisses the sheet and acts on the wallpaper at mPos, and the permission flow still shows its toast on denial.